Screen and record types are passed around as bare integers, such as 4 for the basket list, 17 for the wishlist, 36 for deleting a basket, and 32, 33 and 35 for wishlist detail types. Each class repeats these numbers by hand, so a reader can't tell what a value means, and a mistyped number silently opens the wrong screen. The values should have named, shared definitions that every class uses, with no change in behaviour.

In SearchBasket, run() switches on the choice it was constructed with. For case 0 it pushes a ListScreen for LABEL_BASKET with the literal 4. Case 2 deliberately falls through into case 36, which is the delete-basket case. That branch calls history.exit() and then history.next() with another ListScreen built with 4. The same kind of literals show up in MainScreen (0, 10, and 15 and 17 to 20 for the search forms) and in the search detail forms (5, 7, 9, 17, 32, 33, 35). The numbers only mean something because every file agrees on them by convention.

I want named int constants in a single Index class under the constants package, which sits next to Constants. A Java enum would be clearer, but these values are used as switch case labels and as plain int parameters to ListScreen, SearchForms and addWishlist, so they have to stay compile-time int constants. Each constant must keep its exact current value. Wishlist records already stored with 32, 33 or 35 are probably matched against those numbers when they are read back. ListScreen and the other receivers probably still switch on the raw numbers, and they need the same replacement. I also need to update the comments that name 36 so they name DELETE_BASKET instead. A test should check that each Index constant equals its old literal, and that case 2 still falls through and ends on the basket list.